The market menu code is hard to follow because of very short local and parameter names. A listing slot entry is passed around as `it` through the drawing, lore selection, click handling and instant-buy paths, and the shared title placeholders are held in `v`. A reader has to trace each one back to its type to know what it is. Rename these so each name says what it holds, and keep the menu's behaviour exactly as it is: the same icons, lore, click outcomes and purchase flow. This makes later fixes to the slot state handling less error-prone.

Right now the render method builds one placeholder map from titleVars(), with the category, search text and sort name added, and stores it in `v`. That map goes to the previous, next, my-listings, collection, browse and history buttons, and to the quick-buy toggle icon. After that, every per-slot method takes a ListingSession.Entry named `it`: drawSlot, the static loreKey, clickListing and buyNow. Inside those methods `it` is read for status(), listing(), shulker() and own(), and it is captured in the click lambdas that call clickListing(slot, it, t). It is also passed on to session.decide and session.finish. Nothing is wrong at runtime. The trouble is for a reader. `it` looks like a leftover lambda idiom, and `v` tells you nothing, so anyone reading the slot state handling has to check the signature again to remember that `it` is a session entry and not an item or an iterator.

I'll rename `v` to `vars` and every `it` parameter to `entry`. That matches ListingSession.Entry and the way the render loop already names its value when it calls drawSlot(e.getKey(), entry). I considered going further and renaming the local `l` that holds entry.listing() in drawSlot, clickListing and buyNow. I'm leaving it, because its scope is short and it sits right next to the call that produces it, so the meaning is clear where it is used. I'm also not adding helpers or restructuring the switch statements. The goal is names only, so that the change is easy to review and carries no behaviour risk.

I need to check scopes. The render loop already has a local called `entry`, but it lives in a different method from the drawSlot, loreKey, clickListing and buyNow parameters, so there is no shadowing. In those four methods nothing else is named `entry`. The lambdas capture the parameter, and a parameter that is never reassigned is effectively final, so the rename keeps them compiling. Every renamed reference has to change together: the two lambdas in the UNAVAILABLE paths (the switch case and the branch that calls markUnavailable), the READY lambda, the loreKey call that passes session.shownQuick(), the drawSlot call in the expired branch, the BUY_NOW delegation to buyNow, and the finish-and-redraw callback at the end of buyNow. For `vars`, I should confirm nothing else in the render method already uses that name. The titleVars() method name does not clash with a local.

loreKey is static and not private, so tests or other classes may call it. Java arguments are positional, so renaming its parameter breaks no caller. The precedence stays the same: expired first, then own, then quick or normal.

The same readability pass is worth applying to nearby code while I'm here. In ListingSession, markUnavailable and markPurchased loop over entries with `x`, which should also become `entry`. The comment-skipping helper in the config maintenance code is called isNote, which hides the fact that it matches blank lines too. MarketStore.readCase uses `l`, `col` and `res` for nullable column reads. In PlayerGateway, the parameter name `count` on holdsExact and removeExact should become `slot`, since that value is a slot. Those are signature-level names, so implementations may want to follow, but nothing breaks if they don't.

There is no new behaviour to test. The existing tests for loreKey, decide and the session status changes should pass unchanged, and that is the check that matters. If there is no direct loreKey test, a short one would be worth adding. It should cover an expired own listing giving "market-expired", a live own listing giving "market-own", and the quick flag choosing between "market-quick" and "market", so that later edits to this method keep that ordering.